Changing the empty color, fill color or bar width of a WaveBars view after it is created has no visible effect. The setters store the new value, but the bars keep drawing with the old look. Runtime customization should show up when the view next draws.

Right now setEmptyColor, setFillColor and setBarWidth only assign the fields emptyColor, fillColor and barWidth. Drawing probably goes through emptyPaint and fillPaint, whose color and stroke width are set once at setup, likely from the constructor or XML attributes. So a later setter call updates a field that drawing never reads again. I'll have each setter also push its value into the paint it affects: the color setters set the color on their own paint, and setBarWidth sets the stroke width on both paints, since both kinds of bar use the same width. The other option is to rebuild the paints inside onDraw from the fields on every frame, but that does needless work each draw, so updating the paints in the setters is better.

I still need to check that both paints are created before any setter can run, including setters called during construction, or this will throw. The setters don't invalidate, so the change may only appear on the next redraw. I'm leaving that out and keeping the fix narrow. A test should set each property after construction and check the matching paint's color or stroke width.